Looking up a colleague reactively by extension fails with an error when the extension is unknown, so chat screens treat a normal "no such colleague" case as a failure. An unknown colleague should be a quiet "nothing found" outcome, separate from real errors.

Today getColleagueRx wraps getColleague(extension) in Single.fromCallable. The blocking choice inside getColleague depends on the subscribing thread, which ChatViewModel sets to the io scheduler. getColleague probably returns null when nothing matches the extension. RxJava 2 does not allow null in a Single, so the stream errors out, and subscribers get an error path for what is really an absent result. I want to switch to Maybe.fromCallable. It completes empty on null and still emits the colleague when one exists. Filtering or mapping to a placeholder colleague would hide the absence from callers, and Optional would make every caller unwrap it. Maybe says "zero or one" directly. I will update the comment to say an unknown colleague completes empty.

ChatViewModel.getColleague has to return Maybe<Colleague> too, with its imports changed. The subscribeOn and observeOn calls stay the same. Its callers still need a look. A subscribe that only handles success now does nothing on an unknown extension, and that may need an explicit empty handler. A test should check three things: a known extension emits the colleague, an unknown one completes without a value or an error, and a real exception from the lookup still comes through as an error.